The VOD player activity names several of its locals after the wrong things, which makes the playback paths hard to read and easy to break. The value from `getNum()` is called `categoryName`. The parsed stream ID is called `streamNumber`. The container extension is called `streamUrl`. The resume dialog's video-number parameter is also called `streamNumber`. Please make these names say what the values hold, in every place the activity builds a title, a stream address or a resume prompt. Behaviour must not change: titles, URLs, stored-progress lookups and resume prompts should work exactly as they do now.

The activity has several blocks that start playback of an item from `vodList`: the first-load block, the block that plays without asking about resume, and two window-change handlers around line 1546 and line 1619. Each block reads the same fields from the chosen `ChannelItem`. These are the name, `getNum()`, the stream icon, `getStreamId()` run through `AppUtils.parseId`, and `getContainerExtension()`. It then uses them to set the title, build `baseUrl + id + "." + extension`, and call `setVideoStream`. The locals that hold these values are misnamed. `categoryName` is the item's number, not a category. `streamNumber` is the stream ID, and it is assigned to `currentVideoId` and passed to `getStoredProgress`. `streamUrl` is only the file extension, not a URL.

These names cause real confusion. Someone reading `baseUrl + streamNumber + "." + streamUrl` would reasonably think a URL is being appended to a URL. `AppUtils.parseNumber(categoryName)` looks like it parses a category into the video number. The resume dialog makes this worse. Its fifth parameter is called `streamNumber`, but its callers pass `videoNum` there, while the stream ID goes in as `streamId`. So the same name means an ID in one place and a sequence number in another.

I will rename consistently, using names taken from the accessors: `vodNum` for `getNum()`, `streamId` for the parsed ID, and `streamExtension` for the container extension. In `showResumeDialog` the parameter becomes `videoNum`, to match what the call sites pass. I could have added comments instead, but comments do not follow the values through the four near-identical blocks. I am keeping this strictly a rename. These blocks duplicate each other heavily and could be merged into one helper, but that would change structure and carries risk. A rename leaves every expression evaluating exactly as before.

There are scoping details to check. In the two window-change handlers, `streamExtension` is `final` and is captured by an inner callback. It has to stay `final`, and its new name must not collide with anything in that callback. In the first-load and non-resume blocks I need to confirm that no field or outer local named `streamId` or `streamExtension` would be shadowed in a way that changes what a later reference resolves to. The dialog parameter needs the same care. If the dialog body still refers to `streamNumber`, every such reference must be updated. If the activity has a field or local named `videoNum`, the new parameter will shadow it inside the dialog body, so I need to check that nothing in there meant the outer `videoNum`. Probably the body never used that parameter, but I will verify it.

Everything else stays as it is: the `findListIndex` call, the index checks against `vodList.size() - 1`, the three-way branch on `stopPosition`, the shared-preference writes, the status overlay text and the retry and progress flags. The title keeps the same `num - name` format. The numeric ID passed to `setVideoStream` and used as `currentVideoId` is the same value as before.

Because there is no intended behaviour change, any test should confirm that behaviour is identical. For a given list item, the title should still be its number, a dash, then its name. The stream address should still be the base URL, then the parsed stream ID, a dot and the container extension. Stored progress should still be looked up by the stream ID. The resume dialog should still receive the stream ID, the extension and the video number in the same argument positions. A window change should still set `videoNumber` from the parsed item number. A clean compile is the main guard against a missed rename or a change in what a name refers to.